The shared base for the app's screen tests only starts and stops the test server, logs in, launches activities and waits. It cannot run many app tests in one run, because the app's startup sets up the dependency container again for each test. The upcoming tests for the Info tab, its lists and details, and staff publishing also need to seed or check server state the way the app calls it. They need to find fields, buttons and list rows by what a user reads, and tap them like a finger would. Without this, each test repeats fragile view lookups.

Right now the base class starts a server before each test and stops it after. `loginAs` posts credentials, takes the token out of the JSON reply and stores it in MMKV under "token", the way a prior login would. Beyond that there is launching and waiting: `launch`, a polling loop that sleeps 20 ms between checks, and `settle`. It has no teardown for the app's own global state. It has nothing for working with views or for talking to the server outside a login.

The teardown gap matters first. Robolectric builds a fresh Application for every test, and the app's App probably calls Koin's startKoin when it is created. Koin's global context outlives the Application inside the same JVM. So the second test's startup probably fails because Koin is already started. I'll call `GlobalContextKt.stopKoin()` in the @After, right after `server.stop()`, with a short comment saying the next test's App starts Koin again. I'm doing it in the shared teardown rather than in each test class so that no new test can forget it.

Next, the tests need to prepare and check state the way the app sees it, for example reading back whether a favourite stuck. I'll add a small `api(token, path)` that does a GET on `server.url() + path` with the `login_token` header and returns the body text. It goes through a plain OkHttpClient so it doesn't depend on the app's own client. POSTs can stay in the tests that need them, as `loginAs` does now.

For finding views I want lookups by what a user sees, not by view IDs. `byText` resolves a string resource against the root's context and matches a shown TextView by its text or its hint. The hint matters because empty form fields only show a hint. A null hint becomes the string "null" through `String.valueOf`, and that only matches a resource that literally reads "null". `shown` does the same for a literal string, without hints. Both only return a view whose `isShown()` is true, so views on hidden pages or in collapsed sections are skipped. `row(list, text)` returns the direct child of a list that holds a TextView with that text, at any depth. It does not check visibility, which suits RecyclerView children. `rowOf` walks up from a view until its parent is a RecyclerView. It assumes the view is inside one; otherwise the walk ends in a bad cast at the root. That is acceptable in a test, where it shows up as a clear failure.

`tap` asserts the view isn't null and then climbs to the nearest clickable view, itself or an ancestor, and calls `performClick`. Labels are often TextViews inside a clickable row or button, and a finger's touch lands on that container. If nothing up the chain is clickable, the climb fails at the root, which again surfaces as a test error. The `assertNotNull` used here needs a look, to confirm it is already statically imported in this class. The view imports (View, ViewGroup, TextView) and Koin's GlobalContextKt are the new imports. The RecyclerView reference is fully qualified.

Tests should pin down that two app tests in a row both start cleanly, which the new Info tab, publishing and home fragment tests will exercise. They should also check that a form field is found by its hint, and that tapping a label inside a row opens that row's detail.